Coroutine classes such as DelayedCallbackCoroutine still declare their continuation and completion parameters with the opaque alias op.c_2. That type is hard to read and ties the code to an unclear name. They should use the standard kotlin.coroutines.Continuation type throughout, with no change in behaviour, so that signatures are readable and consistent across the codebase.

Today DelayedCallbackCoroutine extends qp.i_2 with arity 2. It takes an op.c_2 continuation in its constructor and returns op.c_2 from create. In invoke it casts p2 to op.c_2 before building a fresh instance, then runs invokeSuspend(Unit) on it. The logic is fine; only the type name is the problem. I'll import kotlin.coroutines.Continuation and replace op.c_2 in the constructor, in create's parameter and return type, and in the cast in invoke. Wrapping op.c_2 in a local typealias would be smaller, but it would leave the unclear name in place.

This only compiles if qp.i_2's constructor and abstract create accept Continuation. That holds only if op.c_2 is the same type, so I need to check that. The same swap is needed in the sibling classes: SliderAnimationCoroutine, AnimatedValueCoroutine, PlayerLifecycleCoroutine, the qp.c_2 continuation subclasses, FlowCollector.emit and the pointer-input handler. Probably a plain build is the real test. A quick check that invoke still yields a fresh instance and runs the body would help.